On the VIP app order detail page, tapping the order status title does nothing, so a user cannot see how the order got to its current state. Tapping the status title should open a dialog listing the order's past states, newest first. For an unpaid order this means "订单待支付" above "订单提交成功". The order history matters because users need to see when an order was placed and what is still pending. The behaviour should be covered by the existing activity test class.

The test class already opens VipAppOrderDetailActivity for order P9 through the `open(false, "P9")` helper and waits with `await` until the status title reads "待付款". The existing cancel test shows the flow: a tap, a toast, then a title that reads "已取消". The status title itself has no timeline behaviour yet. The change here is only the test that pins this behaviour down. The title's click handler and the dialog layout with a RecyclerView under `R.id.recycler_view` still need a look, or need wiring, in the activity. I assert on the dialog rather than on a new page because the request is for a popup over the detail screen.

The test waits for the title to read "待付款" before it clicks, so the order data has loaded. It then idles the main looper, because the dialog is probably shown through a posted or async path. It takes the view from `ShadowDialog.getLatestDialog()` and fetches the RecyclerView. It checks exactly two adapter items and their order: "订单待支付" first, "订单提交成功" second, so newest first. The order is the part most likely to regress. Checking child views assumes that the RecyclerView lays out inside the dialog's decor view under Robolectric. The test also needs imports for RecyclerView and ShadowDialog, and it reuses the existing `withText` helper.